The check-in guide dialog does not build. Its view model is private, yet the click listeners that dismiss the dialog and start the check-in work read it from outside. The dialog also relies on owner, extras and factory helpers that no longer resolve. It should compile again, expose its view model to those listeners, and build it the same way the check-in dialog fragment does.

Right now `CheckInGuideDialog` declares `viewModel` as private. It builds the view model with `createViewModelLazy` from an owner producer that is wrapped in a `LazyThreadSafetyMode.NONE` lazy, and that one lazy feeds the store, extras and factory producers. `ClickActionListener` action 3 reads `callback.viewModel` to launch `loadCheckInFlag` in its `viewModelScope`, and `CheckInGuideClickListener` calls `dialog.viewModel.runCheckInAction`. Neither can reach a private property, so I drop the modifier. The imports `callbacks.OwnerProducerLambda` and `guide.OwnerLazyLambda`, and the helpers `CreationExtrasLambda` and `GuideViewModelFactoryProvider`, don't resolve either. `CheckInDialogFragment` is moving to `app.callbacks.DispatchLambda` for the producer, `app.guide.DispatchLambda` aliased as `OwnerProducerLambda` for the lazy body, and `ViewModelExtrasLambda` and `ViewModelFactoryLambda` for extras and factory. I'll use the same set here rather than write dialog-specific wrappers.

The aliased lambda probably doesn't declare `ViewModelStoreOwner` as its return type, so I cast the lazy to `Lazy<ViewModelStoreOwner>` and suppress the unchecked warning, as the fragment does. I keep the NONE mode and the existing comment, because the owner is still resolved on the main thread. The store, extras and factory must keep sharing one lazy, so all three resolve against the same owner. A test should confirm that both listeners can read the view model and that the flag load started from action 3 keeps running after the dialog is dismissed.